The financing living-data binding class for the MX flow accepts every child view in its constructor but keeps only the root. Callers therefore can't reach the conditions checkbox, the civil status, dependents, property seniority and property type inputs, the conditions text, or the guidelines through the binding. Each of these should be exposed as a non-null public view on the binding.

Right now the `ViewFinancingLivingDataMxBinding` constructor receives `fcbConditions`, `fetCivilStatus`, `fetEconomicDependents`, `fetPropertySeniority`, `fetPropertyType`, `ftvConditions`, `guidelineLeft` and `guidelineRight`, then drops all of them and assigns only `rootView`. Any screen that wants the form inputs has to look them up again by id or can't get them at all. That defeats the purpose of a view binding. Several sibling binding classes in the financing and transfer screens have the same gap, so I'm applying one pattern everywhere.

I'll give each constructor parameter its own `@NonNull public final` field with the same name and type, and assign it in the constructor. I'm leaving the constructor signature alone so existing call sites, probably the static bind/inflate helpers, keep compiling unchanged. Public final fields match how `rootView` is already exposed, and that's what binding consumers expect, so I'm not adding getters. The class's bind logic still needs a look to confirm every argument it passes is non-null. A test should bind the layout and assert that each new field is the exact view instance passed in, so no two parameters end up swapped.